The vendor push receivers (Meizu, Getui, Huawei, Vivo, Xiaomi) reach the message processor delegate through an explicit Java-style getter call on PushManager2. PushManager2 now exposes the delegate as a Kotlin property, so these call sites should read it idiomatically. Message delivery, null handling and the guards around empty or missing input must behave exactly as before.

Every receiver gets the delegate with PushManager2.getMessageProcessorDelegate() and uses a safe call, or in Vivo a null check on a local, to forward pass-through messages, notification arrivals and clicks, each with its connection's passway. In the Meizu receiver, onMessage drops null contexts and empty messages, and the two notification callbacks require a non-null context and message before they forward selfDefineContentString. PushManager2 is being reworked so the delegate is a property, and the getter form is no longer the way to reach it. I'll switch each call site to PushManager2.messageProcessorDelegate rather than keep a getter wrapper beside the property, since that would leave two ways to read one value.

This is a pure access-syntax change. The ?. chaining, the Vivo local `delegate` null check, the Huawei UTF-8 decode and the Getui default-charset decode all stay as they are. The other edited files have to change in step. Any remaining callers of the old getter elsewhere still need a search. A test should confirm that a registered delegate still receives each callback with the right passway, and that a null delegate is a no-op.